Activities pass bare numeric IDs such as 70, 1, 132 and 127 to HttpUtil and then match the same literals in onRefresh. This makes it hard to tell which request a callback belongs to, and easy to reuse or mistype an ID. Each request should be identified by a readable, shared name.

In RedBeansDetailsActivity, gethttp builds an HttpUtil with the literal 70 and posts to curr_detail. The onRefresh switch then matches case 70 and reads code, msg and data from param. Nothing ties the two 70s together except that they happen to match. The same pattern runs across the other activities, which use 1, 4, 127, 132, 33, 90 and 91. I want named constants in the http package that every screen imports. That way, a glance at the switch says what the request is, and a collision between two requests shows up in one place.

The constant for this screen, Task.RedBeanCoinDetails, has to keep the value 70. HttpUtil and BaseActivity probably route on the int, so a changed value would silently drop the callback. Switch cases need compile-time constants, so these must be static final ints rather than an enum. A test should check that a curr_detail response still reaches the branch that parses RedBeanCoinDetails.